The annex B file header record now uses neutral, numbered amount accessors instead of names tied to the b1xx field codes. The B03 record codec still calls the old b110 through b122 setters, so it no longer matches the record type and will not build. The codec should store each parsed value in the same slot as before, with b110 going to the tenth amount and so on through b122. Validation, the error messages that cite the b1xx codes, and the handling of negative values in b121 and b122 should all stay exactly as they are.

Each decode method in RegistoB03Codec follows the same pattern. It takes inputValue and, for b110 through b120, rejects malformed numbers with a message such as "b110 contém um número inválido:" followed by the value. It then parses the string with Long.parseLong and passes the result to path.fileHeaderRecord.setB110 through setB122. The b121 and b122 methods work a little differently: if the value contains a '-', they first strip leading '0' characters with TextUtils.stripLeadingChar, and only then parse.

The header record's accessors have been renamed to a numbered scheme: setAmountNN and getAmountNN, with hasAmountNN in place of the old utilizaB1xx flags. That is why this codec breaks. The related reader, RegistoB03Codec2, and AnexoBRecordParser are already on the new names. AnexoBRecordParser sends setB101 to setAmount01 and setB110 to setAmount10. So the mapping I need is direct: field b1NN goes to setAmountNN, the last two digits of the code.

I am deliberately not copying the pattern from the capital record in RegistoI04Parser. There the slots do not follow the field numbering, and the code carries a comment warning about exactly that. Nothing in the B03 header suggests an offset or reordering. A direct mapping keeps this codec consistent with AnexoBRecordParser and with RegistoB03Codec2's getB110-to-getAmount10 reads. If I shifted any slot, data written through one path would be read back from the wrong amount by the other.

The edit itself is limited to the setter calls. The error messages keep the b1xx wording because they name fields of the file format, not Java members, and users see them. The validation checks, the parse calls and the '-' handling for b121 and b122 stay untouched. I also keep the method names and signatures of this codec, since callers may look them up by field code. One thing still needs a look: the old setters probably raised the utilizaB1xx flag as a side effect, and RegistoB03Codec2 now returns 0 unless hasAmountNN is true. I need to confirm that setAmountNN sets hasAmountNN, or every decoded value would read back as zero.

Beyond this file, I should search the project for any remaining callers of setB1xx, getB1xx or utilizaB1xx on the header record, including writers, validators and tests. Any of them would fail to compile, or worse, keep using a leftover field if one still exists. The capital setters in RegistoI04Parser are part of the same rename, but they follow their own mapping and are not my concern here.

A test should decode a B03 record with a distinct value in each of b110 through b122. It should then assert that getAmount10 through getAmount22 return exactly those values, and that hasAmountNN is true for each one. That pins down both the slot mapping and the flag behaviour. A second case should give b121 and b122 a negative value with leading zeros and check that the parsed negative number lands in getAmount21 and getAmount22. Finally, one malformed input should still raise the error message that names the original b1xx code.